The cache accessors that read and save the daily recommend-box record have names that say nothing about what they do. This makes the dismiss and daily-limit logic in the main screen and its view model hard to follow and easy to misuse. The accessors should be named for reading and writing the recommend config. Behaviour and stored data must stay exactly the same.

Right now `handleRecommendData` loads the record through `SerifServiceSurrogate`. If nothing is stored, it creates and saves a fresh `RecommendBoxRecord(0, todayDate)` through `JoinSignerProduction`. When the stored date is not today, it resets `openCount`. `dismissRecommendBox` increments the count, saves it the same way and hides the box on the main thread. The view model uses the same pair to enforce its `openCount >= 3` daily cap. Behind them, `YoloCache` reads and writes the "file_key_recommend_config" entry. The logic is fine; the problem is that the two names are unclear and hide that they are a getter and a setter for that one key.

I'll rename them in place to a get/set pair and update every caller, including the doc comment that refers to the setter. A thin wrapper over the old names would leave two names for the same operation. The cache key string must not change, or records that users already have would be lost and the box would reappear. Call sites use `CacheManager` and `AppCache` while the functions live in `HallNearbyCoercing`. That probably goes through aliases, but I should check every route compiles after the rename. Tests should pin down a few things: the getter returns null before anything is stored, a saved record round-trips, the count resets on a new day, and a dismissal increments the count.